The Xdebug snapshot view test carries its own recursive helper to walk the Swing hierarchy and locate the call tree view inside the profiler editor. That duplicates a lookup the platform's UI utilities already offer. The test should use the shared platform facility so it stays short and consistent with other tests, while still checking the same call-tree rows and selection.

Right now the test opens the snapshot through the matching editor provider, casts the editor to XProfilerView, and calls a private static generic method, find, to get the XProfilerView.CallTreeView. That method checks whether the component is an instance of the class, and if not, recurses depth-first through java.awt.Container children, returning the first match or null. This is the usual first-match search over a component tree, and UIUtil.findComponentOfType from com.intellij.util.ui already does it. I'll call that instead and delete the helper, which drops the hand-written recursion and the fully qualified java.awt types.

I expect the behaviour to be the same: either way the first CallTreeView under view.getComponent() is returned, and the test then reads its tree directly. If UIUtil's traversal order differs slightly, it makes no difference when the view has only one call tree, which is probably the case here. A null result would still fail at once on callTree.getTree(). Besides the UIUtil import, nothing else changes. The test's assertions stay as they are and still pin down the expanded rows ("", "{main}", "big", "small") and the selected row "small", so they now also confirm that the platform lookup finds the same component.